Every job-test class carries its own copy of the same steps: opening the main screen, logging in a fresh member, calling the stub backend, counting list rows and reading a row's text. The bookshelf and main tests take these from a main-screen host class, and the user-tab test keeps its own private versions under different names. The result is duplicated, drifting code, and screens a test opens are not always closed afterward. Each job test should draw on one common set of shared steps, with every screen a test starts closed before the next test runs, so tests stay short and consistent.

Right now this bookshelf test extends MainHost and statically imports everything from it. It calls open() to get a MainActivity, login(server) to get a member id, and call(server, path) to hit the stub backend. It also defines two private helpers of its own: count, which casts a view to RecyclerView and asks its adapter for the item count, and name, which finds a TextView by id in a row and returns its text. The user-tab test does the same jobs under other names. It has api(...) for backend calls, cell(...) for row text and open(Class, intent) for screens, plus its own list of ActivityControllers and an @After that pauses, stops and destroys them. Two hosts now handle one concern in two ways.

The base that every job test already shares is ServerTest. It starts the stub server once per JVM and, after each test, cancels outstanding HTTP and resets the EventBus. That is the natural home for the shared steps. Keeping MainHost as a second base would mean each new test picks one side and we keep porting helpers between them. So I'm moving screen opening, member login, backend calls, row counting and row text into ServerTest, and this class will extend ServerTest directly. MainHost probably has nothing left to do once its users move over. I still need to look at whether anything else depends on it before I delete it.

Closing screens belongs in the base too. Activities started through the shared helper get recorded with their controllers in start order. The after-test hook first destroys them and only then cancels requests and resets the bus. The order matters because destroying an activity is what takes it off the event bus. I'll wrap the destroy step in try/finally so a failing teardown still lets the request cancelling run. I'll also copy the controllers out and clear the record before destroying them, so a problem part-way through can't leave stale entries for the next test.

In this class the edits are mostly renames. open() becomes openMain(). login(server) becomes logInNewMember(randomPhone("139"), "123456"), which makes the phone prefix and password visible at the call site instead of hidden in the host. call(server, ...) becomes callBackend(...). name(list, pos, id) becomes rowText(list, pos, id), and the private count and name helpers go away in favour of the base's. The RecyclerView and TextView imports fall away with them. page, tap and row stay as the test uses them. The protected static server field is still needed here for server.setBalance.

The same move applies to MainJobsTest, which also leaves MainHost for ServerTest and uses openMain, and to UserJobsTest. That one loses its own opened list and @After, its fastjson JSON, Random, Scanner and URL plumbing, and its api and cell helpers, and gains next(...) for "the screen this one just started". I'll check the remaining job tests for leftover local copies too.

No expectation should change. The history test should still see two local rows, with 旧城往事 first. After the login event it should see one server row, 星辰剑客, and after a refresh two, with 机甲黎明 first and both kept in the local db. The bought and collected test should still reach the counts 1/2, then 2, then 3 on the same events. If these pass unchanged, the shared count and rowText read rows the way the old private helpers did. A later test that is not disturbed by an earlier one's leftover MainActivity shows that teardown really removes screens from the bus.